The JobTest teardown resets the PermissionHelper singleton with hand-written Java reflection: it looks up the declared field, makes it accessible, then sets it. That is verbose and noisy for a test base class. The reset should read as one clear step, and the behaviour between tests must not change.

In the teardown of the abstract JobTest class, after idling the main looper and clearing prefs, the code resets PermissionHelper's static "instance" field to null. It does this with three reflection calls: getDeclaredField, setAccessible(true), and set(null, null). That clears the singleton so each test starts fresh. The code works, but it is boilerplate. The class already relies on Robolectric, and Robolectric ships ReflectionHelpers, whose setStaticField does the same lookup, access change and assignment in one call. I'll use that and import org.robolectric.util.ReflectionHelpers. I'd rather not add a custom reset method to PermissionHelper, because that would put test-only API into production code.

The field name stays a string literal, so a rename of the field would still only fail at runtime, just as it does now. I should check whether the teardown's throws clause still needs to cover the reflection exceptions. The TaskHallTest callback parameter is being renamed from userId to verify in the same pass, and that is cosmetic. Any test that relies on PermissionHelper being rebuilt between tests should keep passing unchanged.